The Mumayi channel integration has three problems. First, the SDK is always started in test mode, even in release builds. Second, when a logged-in player's real-name report gets its response from the server, a second onLogin callback goes to the game, so the game sees one login twice. Third, a failed or cancelled payment is only logged, and the game never hears of it.

Wanted behaviour: test mode is on only for debuggable builds, each login notifies the game once, and a failed payment reports failure to the game.

Today initialization calls setTestMode(true) unconditionally. I will tie it to whether the application is debuggable, using the FLAG_DEBUGGABLE bit in its ApplicationInfo, so that release builds run in live mode without anyone editing code. The Robolectric test app is probably not debuggable, so the first login test can assert that channel().testMode is false.

The duplicate login comes from the onResponse handler of the real-name report request. It builds a JSON object with channel_user_id and channel_user_age and calls mLoginPlatformCallBackListener.callBack(3, ...) again, even though login success has already been delivered. I could de-duplicate in the game layer, but the simpler fix is to stop calling back in onResponse and only log the body with "onResponse: ". The login-success path probably already carries the uid and age, though I still need to check that.

onTradeFail currently only logs. It should call mPayPlatformCallBackListener.callBack(8, "支付失败", false), which the bridge should render as onPay with code 1 and the current orderNum.

The test has to pin down both behaviours. For login, I drive onLoginSuccess with an authenticated adult payload and consume the two onLogin scripts the flow emits. Then I wait for the "onResponse: " log line and idle the looper for a while longer. Only after that do I assert that CocosJavascriptJavaBridge.SCRIPTS is empty, so a late third callback would still fail the test. For payment, I call onTradeFail after a success and assert the exact onPay failure script. The commitGameRole log line also changes to concatenate gameRoleInfo directly rather than call toString(), so it no longer throws before the null check.